The drawer test's share step checks the two launched intents in the wrong order, so it trips on the ShareActivity assertion. The share step should verify both intents as the test helper actually hands them back, and the helper's comment should say which one comes first.

Host.nextStarted() wraps Robolectric's getNextStartedActivity(), which removes and returns the most recently started intent, not the oldest. Its comment calls it "the next activity the app started", which invites reading it as first-in-first-out. The share item launches two things: an intent for ShareActivity and an ACTION_CHOOSER wrapping an ACTION_SEND. DrawerTest asks for ShareActivity first, so that call probably gets the chooser instead. The other drawer steps each start one activity, so order only matters here.

I could make the helper return the oldest intent by draining the list, but other tests may rely on its current behaviour, and that still needs a look. Reordering is smaller: check the chooser first (ACTION_CHOOSER, inner ACTION_SEND, EXTRA_TEXT containing "id=hd.crush.downloader"), then ShareActivity's component. I'll also update the helper's comment to say it returns the most recent intent and takes it off the list.